When a progress dialog is already showing and another screen asks for one, the new dialog is built on the old dialog's activity rather than the caller's. If that activity is finishing or gone, the new spinner shows up in the wrong place, or not at all. Each new progress dialog should belong to the context that asked for it, and it should show as a normal spinner.

In showProgressDialog, when mProgressDialog is non-null and showing, the code overwrites the context parameter with the base context of the existing dialog. It does this so it can check whether that activity is finishing or destroyed before calling dismiss. Everything after that uses the overwritten value: the new ProgressDialog, the font loaded from getAssets, and the ContextCompat color lookup. The existing comment says as much, that it uses the possibly reassigned context and not the argument. So a call from a fresh activity, made while an older activity's dialog is up, builds the dialog on the stale activity. I will keep the dismiss guard but read the old dialog's context into its own local, oldContext. That way the parameter stays untouched and the new dialog, typeface and message styling all come from the caller. I will also update the comment above the construction.

Separately, setProgressStyle is being passed a color int from ContextCompat.getColor(context, R.color.black). That is not a style value, so I will pass ProgressDialog.STYLE_SPINNER instead. A test should show a dialog from one activity, then call showProgressDialog from a second activity. It should check that the new dialog's base context is the second activity. It should also check that when the first activity is finishing or destroyed, dismiss is skipped and only the reference is replaced.